Several Robolectric job test classes each have to wipe the app's saved-account table before logging in. The table outlives a single test, and a leftover account from an earlier test changes what the app does at startup. Today every class handles this its own way: one keeps a private start helper, another has a package-visible one, others use an @Before hook. A new test that forgets to do it inherits stale accounts and can fail or pass depending on test order. Starting the app as a given account should always leave exactly that one account saved, with no per-class boilerplate.

Right now AppDriver.startAs(username) builds a User with the username and the shared PASSWORD and inserts it through M_UserDao. It then launches the app and waits until the current activity is no longer SplashActivity. It never clears what is already in the table. The comments in the test classes give the reason it matters: the saved accounts live in a database whose helper is a singleton, so rows from an earlier test are still there in the next one. Each class copes on its own. MeetingJobsTest and DuesJobsTest have a private start(String) that calls deleteAll() and then startAs. MassJobsTest has a package-visible start. NewsJobsTest and BranchJobsTest use an @Before noSavedAccount method. Anything written outside these patterns is exposed.

The cause is that the invariant, only this account is saved, belongs to the act of starting as an account, yet it is spread across the callers. I'll move it into startAs itself. It will create one M_UserDao, call deleteAll(), then insertUser. This also matches the app better: after a login on a real phone the saved list reflects that login, not a pile from earlier tests. I considered keeping a shared base-class @Before instead. That still relies on every class opting in, and it does nothing for tests that call startAs twice in one method, so it is the weaker choice.

That double-start case needs checking. In MeetingJobsTest, the sign-in code test starts as BRANCH_MANAGER, clears MyApplication's user, and then starts again as MEMBER to act as the second phone. With the clearing inside startAs, the second start drops the manager's saved row and leaves only the member, which is what the old local start already did. Behaviour there stays the same. Tests that seed accounts before calling startAs would now lose them. The classes I'm touching cleared the table right before startAs anyway, so they lose nothing. I should still search for other callers that insert into M_UserDao and then call startAs, because they would change.

An @Before deleteAll in NewsJobsTest and BranchJobsTest also covered tests that never call startAs, for example a test that opens a login screen and expects no remembered account. Once the hook is removed, such a test could see a row left by an earlier class. I need to look at whether any test in those two classes launches without startAs and depends on an empty table. If one does, it needs its own clearing or a different launch helper.

Everything else is cleanup. In MeetingJobsTest every start(AppDriver.MEMBER), start(BRANCH_MANAGER) and start(COMMITTEE) becomes AppDriver.startAs. The private start helper goes, along with the now-unused M_UserDao import. RuntimeEnvironment stays imported there because other code in the file probably uses it; I'll let the compiler confirm that. MassJobsTest and DuesJobsTest lose their helpers, their M_UserDao imports and their RuntimeEnvironment imports. That covers the helpers serviceCentre, asCommittee, openPayDues and openSupervision. NewsJobsTest and BranchJobsTest lose the @Before method, the Before import and the M_UserDao import. MassJobsTest's start was package-visible, so I'll check that nothing else in the test package calls MassJobsTest.start before deleting it.

For verification, the existing suite is the main check. It should pass when classes run in any order, and it should pass for a single method run on its own. A focused test would call startAs for one account and then startAs for another, and assert that M_UserDao holds exactly one row with the second username. That pins down the "one saved account at a time" behaviour directly.